The board-playing test helpers are locked inside individual test classes. Finding a point by number, tapping points, checking a bead's drawable, reading a label's text, letting the main looper run, and reading a database value are each private to one test. A new test for online play has to drive a host board and a guest board the way a player would and read the room back from the database, so it needs all of these. Copying them again would leave three drifting versions. These steps should live in one place that every screen test can use, and the existing tests should keep passing.

Right now TwoPlayerTest has its own private `point`, `tap`, `shows` and `text`. Its `tap` clicks every point it is given and only then idles the main looper once. The exit-dialog test calls `shadowOf(Looper.getMainLooper()).idle()` inline. MenuTest separately holds a private `idle` and a private `read`, which attaches a single-value listener to a Firebase path, idles, and returns what it received. The online test needs every one of these, so I am moving them into one public final helper class in the app's test package. I am using static methods that tests import statically rather than a shared base test class. That keeps each test's call sites unchanged, apart from the imports, and avoids tying the tests together through inheritance under the Robolectric runner.

One behaviour changes. The shared `tap` idles after each click instead of once at the end. On an online board a tap probably posts work, such as a database write and the listener callback on the other board, and that work should settle before the next tap is judged. For TwoPlayerTest this should make no difference, because each click's posted work simply runs sooner. The current tests still need a run to confirm that. `point` keeps its rule: a number of 25 or below means a board button `Btn<number>`, and anything larger is taken as a view id. That works because generated R ids are far larger than 25.

In TwoPlayerTest I delete the four private helpers, replace the inline looper call with the shared `idle`, and drop the imports that are no longer used: `Looper`, `Button` and `TextView`. MenuTest loses its `read` and `idle` and the Firebase listener imports in the same way. The existing two-player and menu tests passing unchanged is what confirms the move. The new online test then exercises `read` and the per-tap idle across two boards.